The city service list screen has several rough edges. Service images are forced square, sized to the screen height on both sides, so they get stretched or cropped badly instead of fitting the available width. When a refresh returns nothing, the "no data" view stays hidden and the user sees a blank list. Re-requesting data after a result comes back does not stop the list's refresh or load-more indicator promptly. After the screen closes, pending handler messages can still reach a dead activity and crash. The list should size images to the given width, show the empty state when there is nothing to show, and shut down cleanly.

Both image-sizing helpers, setBitmap and its sibling, read the screen size and set params.height and params.width to imageH, so every image is a square the height of the screen. The screenWidth argument is ignored even though callers pass it for this purpose. I'll set the width from screenWidth and keep the height as it is. imageW still goes unused, and the comment above it needs to match the new behaviour. In the result-handling branch that rebuilds guideServices, currentGuideServices and serviceTypes and calls getData(), I'll send message 663 first. In the data callback, 663 is what ends the footer's loading, so the list stops its refresh and load-more state once the queued message is handled, which is after getData() has already run.

The empty state is wrong because the callback always sets rl_nodata to GONE, even when it has just shown the "没有更多数据！" toast. I'll make visibility depend on currentGuideServices.isEmpty(). An empty list then shows the no-data view, and a page that adds nothing to an already populated list keeps it hidden. That is better than keying off the size of the latest response. I'm assuming currentGuideServices is never null at that point. The lines I have suggest that, but it still needs a look.

For teardown I'll add onDestroy, which calls handler.removeCallbacksAndMessages(null) so that no queued 663 or other message runs after the activity dies. It also clears mylist if that list belongs to this activity. Because onLoad can still be reached after that, it needs to return early when mylist is null, before calling stopRefresh and stopLoadMore. Tests should cover these: the image width equals the passed screenWidth, rl_nodata is visible after an empty first load and hidden after an empty later page, and finishing the activity with a message pending does not crash.